ScreenModel stores the screen width and height as floats, but the fields are named iWidth and iHeight. In this codebase the prefix i marks an integer, so readers assume a whole-number size. That is misleading in every place that scales percentages or truncates with casts, such as the grid, dialog, activity and layout code. The fields should be renamed so the name matches the float type. Every consumer must keep computing exactly the same sizes, spacings and column counts as before.

ScreenModel declares public float iWidth and iHeight. ScreenDao fills them with cur.getFloat. DynamicActivity and RalmezoDialog overwrite them with pixel values when the dimension type is not 2, multiplying by the display size and dividing by 100.0F. GRID reads them for vertical and horizontal spacing, for column_width, and for the column width it derives from the number of columns. It also uses iWidth as a bound in its getNumColumns call. Many of these sites cast with (int). The i prefix makes them look like integer arithmetic when they are float arithmetic, which is the confusion I want to remove.

The cleanest fix is to rename the fields to fWidth and fHeight, which matches the f convention the control model already uses for fWidth. Changing the type to int would be the other way to make the name honest. I reject it because it would move truncation earlier, in ScreenDao and in the percent scaling, and so change results. Adding accessor methods would bring churn for no gain. Because the fields are public, every reference has to move together. That covers GRID, DynamicLayout, DynamicActivity, RalmezoDialog, SET_VIEW_ATTRIBUTES, both MDHOnResumeDrugDoseImage classes, ScreenDao, and probably others I still need to grep for. I also update the DynamicLayout comment that names the field.

The risks are a missed reference, which the compiler will catch, and any reflection or string-keyed access to the old names, which I should search for. The behaviour is meant to stay the same. A test should check that a percentage grid still produces the same iColumnWidth and iNumColumns, and that the dialog window size still falls back to WRAP_CONTENT when a dimension is not positive.